When the second person opens the family member dialog with Add member, only fields of type "text" appear. Any other family field, such as a numeric "age", gets no input box. The user cannot enter it, and the saved booking lacks that value. Since the add action expects every required field to be filled, the member may not be addable at all. Every family field the server defines, whatever its type, should show an input box with its name as the hint. The typed values should reach the booking.

In the loop over newList that builds the family member dialog, the current code builds an input only when fieldType equals "text". Inside that branch it inflates homam_dynamic_item and sets the hint to the field name with a leading space. It applies a LengthFilter when fieldLength is neither null nor zero, seeds the box from input, and attaches a TextWatcher that writes back into newList[i].input. Then it adds the view to dynamicFamilyDetails. Fields of any other type are skipped silently. They still sit in newList, which goes to ActivityClickRouter for the add button, so the required-field check probably fails on a field the user can never see.

The root cause is that one type check. The simplest fix is to drop it and run the same body for every field. I could add a branch per type, for example "number", perhaps with a numeric inputType. But the server may define other types I don't know about. An explicit branch for each would repeat the same hole for the next unknown type. One generic box per field keeps every entry reachable. Narrowing the keyboard by type can come later without dropping fields again.

The rest of the body moves out unchanged. Setting addUser.text to "Update" when isEdit is true now runs for every field rather than only text ones. That is harmless, and it also fixes edit mode when no text fields exist at all. The length rule stays as it is: null or zero means no cap. Each watcher still captures its own i, so edits stay per field. One thing to watch is seeding with "" + input. If input is null for a field that used to be skipped, the box would show "null". That probably deserves a look, though it is not new behaviour for text fields.

Nothing else should need to change here. The click router already receives the full newList, so the new boxes feed it through the same input property. I still need to check that the booking request carries every field's input under its field name.

The test should set up family fields "member_name" of type text and "age" of type number, and fill the user and address fields. It then opens Add member, finds both " Member name" and " Age" in the dialog, and types "Kiran" and "12". After tapping Add and submitting, it should assert that the stored booking holds age "12" and member_name "Kiran". That proves the non-text field is both shown and saved.